The gear tests call `inventoryTick` directly on a chosen item, with a hand-picked slot index and selected flag. That checks the item in isolation, not whether the game ever delivers those ticks the way the test assumes. The tests for the crown's night vision and fall-damage relief, and for the full jungle armour set's jump boost, should instead show that a ticking player, with the gear worn or held, really gets or is denied those effects.

Right now each case in ItemsGearTest reaches into the item and calls `inventoryTick(stack, level, player, slot, selected)` itself. The crown case passes slot 39, the carrier case passes slot 0 with selected true, and the jungle case passes slot 38. So the assertions prove only that the item's logic reacts to those arguments. They do not prove that the player's own tick passes the same slot numbers, or calls the method at all, for a head slot, a chest slot or the main hand. The negative case is the weakest. The carrier holding CORONA_ASTRAL must not gain NIGHT_VISION, and fallDistance must stay at 10, but that result depends on the hand-fed arguments rather than on where the game actually places the stack.

I'll replace each direct call with `player.tick()` so the normal entity update drives the behaviour. The expected values stay as they are: night vision duration 260, fallDistance 9.5 when the crown is worn, and 10 when it is only held. For the jungle set I also keep the check that nothing happens without the helmet, and that adding the helmet gives JUMP at amplifier 1 with duration 40. One risk is that a full server-player tick does more than I expect, such as movement, gravity or effect countdown, and that could shift fallDistance or the effect duration. I need to check that these numbers still hold and adjust the setup if they don't. This fits the sibling portal test, which now drives ticks and block destruction instead of calling methods directly.